The live stream screen has three faults. It can fail when a previously selected message is restored, or when a new-message event arrives, before the message list adapter exists. Stopping the refresh timer also switches off auto-refresh for good. And a message made only of spaces gets sent. Auto-refresh should survive a stop, and blank messages should show the empty-message error.

In the code that restores `lastSelectedMessage`, `messageAdapter.setParentMessage` is called without checking whether `messageAdapter` has been created yet. That is a null dereference whenever this path runs first. `onNewStreamMessageReceived` restarts the loader for any matching session, even when no adapter exists to receive the result. I'm adding a `messageAdapter != null` guard to both. I'm not trying to force adapter creation earlier, because the next normal load fills the list anyway.

`stopRefreshTimer` disposes the task but sets `autoRefresh = false`. That is the user's setting, not the timer's state, so a pause-and-resume would probably leave refreshing dead. It also leaves `refreshTask` pointing at a disposed task. I'll leave `autoRefresh` alone and null out `refreshTask` instead, so a later start sees no live task. The start path and any other reads of `refreshTask` still need a look to confirm they rely on that null.

`sendMessage` checks emptiness on the raw text, so "   " passes. I'll check `message.trim()` and update the doc comment to match. `SendMessageFragment` gets the same fix.

Tests should cover several cases. A whitespace-only message should set the error and send nothing. An event or restore that arrives before the adapter exists should not crash. After stop and start, refreshing should resume.